The pose method on the sunken model takes its five animation inputs as f, f1, f2, f3 and f4, so nobody can tell which value drives the head roll and which drives the eight legs without tracing the call. The field comment near the head's initial rotation also refers to "f4". I want the parameters named for what they carry, and the comments that mention them brought in line. The submarine model's pose method should get the same naming so the two read alike. Animation behaviour must not change at all; this is purely for readability.

Today func_225597_a_ in the sunken model sets head.field_78808_h, the roll about z, from f4 converted from degrees to radians by dividing by 180/π. Each of the eight arms' field_78808_h is set to the cosine of f times 0.6662, multiplied by f1. On the +x side arm and arm3 add π to the argument, on the -x side arm5 and arm7 do, and the other four do not. The code is correct. The trouble is that f through f4 say nothing, and the explanatory comments have to talk in those opaque names too.

The five floats follow the usual order for this hook: limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch. So f becomes limbSwing, f1 becomes limbSwingAmount, and f4 becomes headPitch. f2 and f3 are unused in this body, but I still give them their proper names, ageInTicks and netHeadYaw, so the signature documents the contract. Naming them is a pure rename. The types and order stay the same, and it still overrides the same method, so no callers change.

I could instead add a comment above the method mapping f to limbSwing and so on, which would leave the body untouched. That keeps two vocabularies alive, though, and the comments in the body already refer to the parameters directly. Renaming in place is cleaner. I also keep the expressions textually identical apart from the identifiers: the same 0.6662F factor, the same π shift, the same division. That way nothing numeric can drift.

Beyond the signature and body, the constructor comment near setRotationAngle(head, 0f, 0f, 0.0175f) says the field is later assigned "from f4". It needs to say headPitch, or it will point at a name that no longer exists. The arm comment gets rewritten around limbSwingAmount, and the line wrapping shifts because the words are longer. The submarine renderer's pose method takes the same rename. There bone's y rotation uses limbSwing and limbSwingAmount, and corps' yaw and pitch come from netHeadYaw and headPitch. Its comments need the same treatment. Other models in the project probably still use f…f4 and may deserve the same pass later, but that needs a separate look.

Since behaviour is unchanged, a test should pin exactly that. With limbSwingAmount at 0, every arm's field_78808_h is 0 whatever limbSwing is. With some nonzero input, each arm matches the cosine expression, and the paired arms carrying the π shift come out as the negation of the unshifted ones. head.field_78808_h for a headPitch of 45 comes out at about 0.7854. For the submarine, corps.field_78796_g for a netHeadYaw of 90 comes out near 1.5708.